When no favorite champions are saved, the favorites list still holds one empty entry. A saved value that starts with a separator adds another empty entry. Because of this, the favorite filter in champion selection only turns on with at least two favorites, so a user with exactly one favorite gets a toast and an empty filter. Favorites also need to be current when a champion is added or checked.

Right now loadFavorites splits the stored preference string on ";" and passes every piece to Collections.addAll. An empty preference gives one "" element, and a leading separator gives a leading "". The list is therefore never truly empty when nothing is saved. ChampionSelectActivity works around this by requiring size() > 1, which wrongly rejects a single real favorite. I'd rather filter out empty elements while loading than keep that off-by-one in the caller. Once loading is clean, the toggle check there becomes size() > 0 and its comment changes to match. The per-key isNullOrEmpty guard in that loop can stay as a harmless safeguard. Dropping empty pieces also keeps saveFavorites from writing them back.

There is a second gap. addFavoriteChampion and isFavoriteChampion read favoriteChampions directly even when favoritesStale is set, so they can act on an outdated or unloaded list. Both should reload when stale before they touch the list. A test should cover three cases: an empty preference gives an empty list, ";A" gives just A, and adding one favorite to an empty store lets the filter turn on.